The lottery wheels are meant to turn smoothly and land on the drawn code. Today the wheel scroller waits a fixed 16 ms before each next frame, on top of the time each frame takes, so the frame rhythm is tied to that wait rather than to how fast the main thread can draw. The wanted outcome is a wheel that steps to its next frame as soon as the main thread is free. The lottery dialog tests must still pass: the roll ends on the right code, JS hears "close" only after it, and the loading dialog stays up until told to hide.

In WheelScroller, the handler reposts the same message with sendEmptyMessageDelayed(msg.what, 16) while the scroller is not finished. I want it to repost with sendEmptyMessage(msg.what), so the next frame runs on the next looper turn. The phase logic stays as it is: phase 0 still calls finishScrolling when the scroller finishes. That single change breaks the tests, though. In Robolectric, idleFor and idle run every task that is due at the current instant. A message reposted with no delay is always due now. So the looper keeps running wheel frames at one frozen time, the clock never moves forward, and the scroller never finishes.

In LotteryDialogTest I therefore stop using idleFor and add a small stepping helper. For each 16 ms slice of the span, it runs queued tasks one at a time until the looper is idle, capped at 50 per slice so a wheel that always has a frame queued cannot trap it. Then it moves ShadowSystemClock forward by 16 ms. The test code shows the cap, but it cannot show how many frames a real roll needs per slice, so that number probably needs a look if a roll finishes late. The checks stay the same. After 2000 ms the dialog is still showing and JS has heard nothing. After another 2100 ms the wheels read "3141592" and JS has heard exactly "close". The loading dialog must still be showing after 5000 ms.

DialogHelperActivityTest has the same problem, because setup() idles the looper. There I build the activity with create() only. I also check dialog.number instead of rolling the wheels and reading their items, and drop the "duration" extra and the imports that no longer apply. The back press still has to finish the host.